The SSL pinning connectivity loader still refers to the old future type and logger from the previous task package. The status checker it depends on now returns futures from the consolidated task queue package. The loader needs to build against that package and keep delivering pinning statuses, or logging failures, through the same callback.

Today SSLPinningConnectivityLoader keeps a ComplianceHelper for the in-flight check. It imports ComplianceHelper and ComplianceLogger from common.task.future. Its check() stores whatever connectivity.checkStatus(TAG) returns and attaches the loader's callback with addCallback. CertPinningStatusChecker.checkStatus now returns a TaskFuture built by HttpRequestHelper.submit in app.taskqueue, so the loader's field and the check() signature no longer match. The fix is to import TaskFuture and ComplianceLogger from app.taskqueue and retype the field, check() and its local variable to TaskFuture. The logic stays the same: start the check, attach the callback, keep the future.

I considered switching to the new then()/thenAccept helpers. addCallback still exists on TaskFuture, though, so I keep it and leave the behaviour alone. The callback field's declared type probably resolves to ComplianceLogger, so I need to confirm that the app.taskqueue version has the success and failure methods the callback implements.

A test should confirm that a completed check reaches deliverResult on the main thread. It should also confirm that a failure is logged and turned into whatever result the callback defines.